Two behaviours in the reference (rujukan) screens are unguarded. First, when the user leaves a category list for another screen, comes back, and taps a leaf entry, the detail screen should open exactly once, the breadcrumb should grow by one step, and on return the list should still show that leaf. Second, when a PDF the user chooses to download does not exist on the server, no viewer should open, the user should see "Fail gagal di muat turun.", and no file should be left in the documents folder. Both need regression tests so they stay fixed.

The category list in `AJRujukanList` goes through the usual stop and restart when another screen covers it. I'm worried that the work it does on becoming visible again, probably in `onRestart` or `onStart`, attaches the row click handling a second time or reloads the rows. Either would hurt the user. A duplicate handler would start the leaf's screen twice and push two entries onto `AJRujukanFragment.categorylistcurrent`. A reload could swap the leaf for something else, so the user comes back to a list that no longer shows what they tapped. The download path has its own risk. If the server has nothing at the PDF's address, a careless download can still write an empty or error-body file to the documents folder and hand it to a viewer.

Nothing else in the code needs to change for this. The job is to pin these outcomes in the existing test class, using its helpers: `list`, `pull`, `clickRow`, `rowText`, `pageList`, `openTabs` and `ServerRule.waitFor`.

For the first case I use a real `AJRujukanFragment` hosted in a plain `FragmentActivity`, so I need to set `AJMainActivity.searchView` to a fresh `MaterialSearchView` beforehand. The steps are:
- wait for the adapter, pull to refresh, and wait for a single top-level row;
- tap it, and build `AJRujukanList` from the intent that was started;
- tap its first row and wait until the leaf title "Sunat Tawaf" appears in `R.id.titlekhemah`.

Then I run pause, stop, restart and resume on the controller; restart covers both `onRestart` and `onStart`. After that I record the breadcrumb size and tap the leaf. The assertions are:
- the next started activity is `AJActivitiJenisRujukan`;
- no second activity is queued behind it;
- the breadcrumb grew by exactly one;
- the list still holds one item titled "Sunat Tawaf".

A simple "something opened" check would miss a duplicate, which is why I check the queue and the exact count.

For the second case I go through `openTabs`, tap the first item on page 0, wait for the confirmation `AlertDialog` and press its positive button. Then I wait for either a toast or a started activity. Waiting on both keeps the test from hanging if the code wrongly opens a viewer. The assertions are:
- no activity was started;
- the latest toast reads "Fail gagal di muat turun.";
- the file "THhujjaj/modul_kursushaji/Panduan Tawaf v1.pdf" under the public Documents directory does not exist.

I still need to confirm that the test server really has nothing at that PDF's address for this entry. A nearby test already expects the re-download toast and a missing kept file, so I'll check how that scenario is arranged and make sure the two don't collide on the same file path.

If either test fails against the current code, the fix belongs in the list's lifecycle handling or in the download's failure branch. These tests define what correct behaviour looks like there.